Tests and value-handling code compare value type cases against bare integers such as 11 and 1, so a reader cannot tell which kind of value is meant. The checks should state the type they expect, map or null, by name, so they stay readable and are not easy to get wrong.

In DataParsingTest the parsed top-level value is checked with typeCaseNumber() equal to 11, and the "null" field with typeCaseNumber() equal to 1. The same literal 11 appears in ObjectData.mapValue, where it decides whether to copy fields from an existing MapMessage. Nothing near the test comparisons says that 11 means map and 1 means null, so the intent is hidden. I want named constants on ValueMessage, MAP and NULL, and to compare against those. Keeping the integer type case and naming it is simpler than adding an enum or per-type predicates, and it leaves typeCaseNumber() and its callers as they are.

MAP must stay 11 and NULL must stay 1, or the existing assertions and the check in mapValue change meaning. Other bare type-case numbers elsewhere in the project probably exist and still need a look. The test should keep asserting a map at the top level and null for the "null" field, now using the names.